Several Robolectric test classes each send a Back key press to an activity in their own way. MainActivityTest and FormulaPagesTest keep private copies of the same helper, and QuestionBankTest and ScoreBoardTest build the KeyEvent inline. Back presses should go through one shared helper in the test base so the tests stay consistent and shorter.

Right now MainActivityTest has a private back(Activity) that returns the boolean from onKeyDown. FormulaPagesTest has a void version of the same method. QuestionBankTest and ScoreBoardTest call onKeyDown with a freshly built KeyEvent for KEYCODE_BACK themselves. Every one of these classes extends AppTestBase, so that is the natural home. I'll add a protected static back(Activity) there that returns whether the activity consumed the key. Returning the boolean keeps MainActivityTest's callers that may assert on it working, and the void callers can just ignore the result. It sends only ACTION_DOWN to onKeyDown, exactly like the existing copies, so the behaviour doesn't change.

Then I remove both private copies and switch the inline calls in QuestionBankTest and ScoreBoardTest to back(qb) and back(board), and drop the KeyEvent imports that are no longer used. In ScoreBoardTest a local Intent is also named back, declared after the back(board) call. Java keeps method names and variable names in separate namespaces, so that should still compile, though it's worth a look. I add no new test: the existing suites already exercise Back handling and should pass as before.